The HTTP upload code for the tracker log sender is hard to read because its streams and buffers have meaningless "foo"-style names (fooOut, fooByteOut, fooGzippedBytes, fooData). Anyone maintaining the upload path has to trace the casts to learn that one stream is the gzip wrapper and the other is the byte sink that holds the compressed payload. Please give these parameters and locals names that say what they are, in both update overloads, postStreams and ungzip, and do the same in the feedback sender's equivalent code. Upload behaviour and log output must not change.

Both update overloads hand two OutputStreams to postStreams. That method casts the first to GZIPOutputStream, and only if it is non-null does it finish and close it. It then casts the second to ByteArrayOutputStream, takes its bytes, logs their length, closes it, and wraps the bytes in a chunked InputStreamEntity marked gzip and application/octet-stream. Separately, ungzip reads a GZIPInputStream into a ByteArrayOutputStream through a 1024-byte scratch array. The logic is fine. The trouble is that the names fooOut, fooByteOut, fooGzippedBytes and fooData say nothing about their roles, and the casts are the only clue to which stream is which.

So the work is purely a rename. I'll call the parameters gzipStream and byteStream, which matches what the casts require. The local array becomes gzippedBytes and ungzip's scratch array becomes buffer. I considered going further and tightening the parameter types to GZIPOutputStream and ByteArrayOutputStream so the casts disappear. That changes public signatures of update, though, and every caller would need checking, which is a behavioural refactor rather than a readability fix. I'll keep the OutputStream types and let the names carry the meaning. Java parameter names are not part of the call contract, so callers of update need no edits.

The log line is the one place I'm deliberately not touching. It still prints the literal text "fooGzippedBytes.length = ". Only the variable it concatenates gets renamed. Keeping the string as is means anyone grepping existing logcat output or filtering on that text sees no difference. A log-text cleanup can happen separately if wanted.

FeedbackSender has the same pattern in its upload path: a local fooGzippedBytes built from byteStream and used for the InputStreamEntity. I'll rename it to gzippedBytes there too so the two senders read alike, again leaving its log literal unchanged. Its surrounding names, gos and byteStream, already read reasonably. I'll also search the rest of the project for other foo-prefixed identifiers in this area, since there are probably more.

Since nothing should behave differently, a test should pin down the existing behaviour so the rename can be checked against it. I'd cover a gzip round trip where content is compressed into a GZIPOutputStream over a ByteArrayOutputStream and then passed through ungzip. The payload should be larger than the 1024-byte buffer so the read loop runs more than once, and the result must match the input byte for byte. I'd also cover the path where gzipStream is null, which skips finishing the gzip stream but still reads byteStream. The main guard, though, is that the code compiles and every renamed reference inside postStreams and ungzip resolves to the intended variable.